The audio cache updater handles cancellation unreliably. When a CANCEL request or service shutdown happens while the cache map is loading or saving, the check that follows can miss the cancellation or fail outright, so no cancelled broadcast is sent. Separately, once the foreground work finishes, other queued update requests can be dropped. A cancellation during load or save should always be reported, and queued requests should still run.

Right now the cache map is loaded and saved with a token kept in the shared `downloadTask` field, and right after each call the code reads that same field again to ask whether it was cancelled. The field is meant to be reached from onDestroy and from a CANCEL request, which probably clear it or put another token in it while the worker thread is still inside `load` or `save`. After load, the null guard turns a cleared field into "not cancelled", so the cancelled broadcast is skipped. After save there is no guard, so a cleared field throws a NullPointerException. In both cases the thread may be checking a token other than the one it actually passed in. My fix is to create each token as a local `Cancellable`, store it in the field so it can still be interrupted from outside, and pass and check the local. That way the thread always tests the token its own call used. I am leaving the field in place rather than dropping it, because onDestroy and the cancel path still need a way to reach the running task.

The block that calls `stopForeground` also calls `stopSelf()` with no start id. That stops the whole IntentService even when more intents are waiting, and those intents are then lost. IntentService already stops itself once its queue is empty, so I am removing that call. Tests should cancel during load and during save and expect the cancelled broadcast with no exception, and should queue two requests and expect both to be handled.